DynamicExecutor is unusable as soon as it is created: its worker list, active-thread counter and task queue start out unset, so submitting work fails with a null reference. It should work straight after construction, with the worker list safe to touch from several threads.

Right now DynamicExecutor declares `workers`, `activeCount` and `queue` but never gives them values at declaration. As far as I can tell nothing else sets them, so the first `execute` call, or any worker that reads the queue or bumps the counter, probably hits a NullPointerException. I'll still check whether a constructor elsewhere in the class assigns them.

I'll initialise all three where they are declared, so every constructor path gets them. `activeCount` becomes a fresh AtomicInteger and `queue` an unbounded LinkedBlockingQueue; `maxQueueSize` is a separate field, and whether anything enforces it still needs a look. Worker threads add and remove themselves concurrently while `execute` may scan the list, so a plain ArrayList would race. I'll wrap it with Collections.synchronizedList instead of adding locks in every method. Iterating that list still needs a manual synchronized block, so I need to review any loops over `workers`, for example during shutdown. A test should construct the executor, submit a task and confirm it runs without an exception, and should also submit tasks from several threads.